After a WeChat pay result comes back, every open screen that listens for it reacts, not just the one that started the pay. A cancel can pop "give up?" dialogs, or close screens, on pages the user never paid from. On the submit-order screen the cancel dialog's buttons are also reversed: 确定 (give up) retries the pay and 取消 closes the screen. And after the user picks an address there, the address block stays hidden. Only the paying screen should respond, its buttons should do what they say, and a chosen address should show.

Today the pay answer reaches SubmitOrderActivity as a MessageEvent carrying a BaseResp. The handler switches on errCode whenever a BaseResp is present. It never asks whether this screen started the pay. OrderDetailsActivity and OrderListActivity subscribe the same way, so one cancel can raise several dialogs on several screens. In the -2 branch, the negative listener of GiveUpPayDialog calls finish(), and the positive one calls wxPay(payResultBean). That is the reverse of the dialog's meaning. On another screen, payResultBean may not even be set. Separately, the address branch hides tvSelectAddress and fills in tvUserInfo and tvAddress. It never makes llUserAddress visible, so the filled address stays invisible.

My fix is to let only the screen that started the pay act on the answer. I'll add a check, WXUtils.isPayer(this), to this handler and to the ones in OrderDetailsActivity and OrderListActivity. It keeps the existing switch instead of adding a separate filter in each case. Each screen would probably still need to record itself as the payer when it calls wxPay, but how isPayer decides still needs a look. I'll put the finish() on the positive listener and the retry on the negative one, and update the comment so 确定 means give up and 取消 means pay again. The order screens' GiveUpDialog labels need the same swap, so that 继续支付 and 我再看看 sit on the buttons whose listeners match them. For the address, I'll set llUserAddress to VISIBLE when an address comes back.

Tests should pin down these points:
- With no address, ll_user_address is GONE, and it becomes VISIBLE after picking one.
- A cancelled pay result shows a dialog only on the screen that paid.
- On the order list, 我再看看 closes the dialog without finishing the activity.